The answer to the "songs of a playlist on the player" request carries no song list today. Each song comes back from the server with its display order, but all of it is dropped. Screens that show a server playlist's songs need those songs, so the answer has to keep them.

Right now MyMusicPlaylistPlayListSongRes.RESPONSE extends ResponseBase and declares nothing of its own. Whatever songs the server sends are never bound to a field, so NowPlaylistPlaylist and the new list fragment have nothing to read. The plan is to add a public songlist field of ArrayList<PlaylistSongInfoBase>, following the public-field style of the other v4x responses. PlaylistSongInfoBase is the new SongInfoBase subtype that adds dsplyOrder. I am not reusing a plain SongInfoBase list, because that would lose the server's display order.

I am leaving songlist as null by default, unlike AppBanerListRes, which starts its bannerList empty. Callers have to check for null, and NowPlaylistPlaylist.getSongList already does this: it returns an empty list when the response, its RESPONSE or songlist is null. A test should parse an answer that has songs and confirm that songlist and dsplyOrder are filled in. It should also parse an answer without songlist and confirm that getSongList returns an empty list instead of throwing.